The composable invoker lambdas in app.ui still cast their composer argument to the unclearly named n0.o_2 type instead of the public Compose Composer type. That makes them hard to read and inconsistent with the Compose runtime API. They should use Composer throughout, with no change in behaviour.

ComposeFunctionInvoker.invoke has two switch branches on variant. Each one casts composerArg to o_2 and calls getClass on the Integer changedArg. Each then passes b_2.x(this.changed | 1) as the changed flags to LanguageOptionKt.LanguageOption, together with value, label, flag, selected, onSelect and modifier. The only problem is the type used for the composer. The same cast is being moved to androidx.compose.runtime.Composer across the sibling invokers, so this file should follow. I swap the import of n0.o_2 for Composer and retype both locals.

I leave b_2.x and a0_2 alone here. Some other files already call ComposerKt.updateChangedFlags, so replacing b_2.x is probably possible. Still, it is a separate step and I would want to confirm it computes the same thing first. LanguageOption's parameter type needs checking, because it must accept Composer, or this will not compile. A test should render LanguageOption through both variants and confirm it recomposes with the same flags as before.